The zone listener callback that tells screens to reload the whole zone tree has a misleading name. It sounds as if all zones were wiped, yet it fires after a zone is added, after one is removed, after a full reload, and even after a failed load where the tree stays as it was. Implementers read it as "clear everything" and write handlers, comments and docs on that basis. The event should be renamed so it plainly means "the zone list changed, reload it", and every sender, listener, comment and doc should use the new name.

In the zone manager, `notifyZonesCleared` posts to every registered `ZoneChangeListener` on the main handler and calls `onZonesCleared`. It is called after a zone is added (following `notifyZoneAdded`), after a zone is removed (following `notifyZoneRemoved`), after the whole descendant list is collected and sent through `notifyZonesChanged`, and in the load callback whether or not the load succeeded. With null zones, `parseZones` returns an empty list and the tree does not change. In none of these cases is anything cleared. The interface Javadoc even says listeners "drop everything they hold". The real handlers don't do that: `ZoneTabFragment` calls `refreshZoneList` and already logs "onZoneListChanged", and `ZoneListManageActivity` calls `loadZones`. So the name and its docs are the only wrong part.

I'm renaming rather than adding a second callback or changing when it fires. The ordering rules are real and depend on posting through one main-thread handler: added or changed arrives before the reload signal. Keeping the calls where they are keeps that ordering. Only the name changes, to `onZoneListChanged` on the interface and `notifyZoneListChanged` on the manager. The comments that describe this ordering get the new name too, so they stay accurate.

The rename has to reach every implementer of `ZoneChangeListener`. Since it is an interface method, any class I miss fails to compile, which is a helpful check. I still need to search the rest of the project for other implementers and for comments that mention the old name. One example is the note in `ZoneListManageActivity.onZonesLoaded` explaining why an empty load does not refresh the page. I also need to check whether `notifyZonesCleared` is called from outside this class, since it is `final` and package-visible. The Javadoc above `notifyZoneListChanged` still says "drop its cached view", which could also use a look.

Behaviour should stay the same, so tests should lock in the existing contract under the new name. After add, `onZoneAdded` comes before `onZoneListChanged`. After a successful remove, the zone change comes first and then the list change. A failed or null load still sends `onZoneListChanged` and leaves the tree unchanged.